The reader-opening test helper exists only as a private method in ResourceViewersTest. That means a new sync test, which opens the tablet reader and follows a role-2 user's picture through the Transfers list, cannot reuse it. The helper should live in one shared place, and every test that opens tb001's phone or tablet reader should use that same copy. Otherwise a second copy would drift.

Right now ResourceViewersTest has a private static reader(Intent, Class) helper. It checks that the started intent targets the expected activity class, releases BookManager, and builds and sets up the activity with Robolectric. It then waits until the presenter's page index is above 0, meaning tb001 is open at its first page. TextbookSyncTest now needs the same helper to open ReadActivity under an xlarge-land config. Copying it there would create a second place to keep in step. ReaderListsTest already exports shared reader helpers such as shown and addGalleryPicture, and TextbookSyncTest already uses them, so I am moving reader there as a public static method.

ResourceViewersTest then drops its private copy. It statically imports ReaderListsTest.reader instead, and its Activity import is no longer used, so that goes too. The helper's body stays the same, so existing call sites should behave exactly as before. ReaderListsTest gains the ActivityController import. Besides running the new tablet test, I should check that ResourceViewersTest still compiles and passes. Some of its other imports, such as Robolectric and BookManager, may now be unused and are worth a look.